Nothing currently checks the bookkeeping around customer payments against invoices. Registering a customer's payment against an archived invoice should raise that invoice's paid amount, and the matching document record should show the same figure. Deleting the payment row should take the amount back off, and the booking code of the row is what decides which handler does that. If any step breaks, invoices silently show the wrong balance. I want an automated test that fixes this round trip, and that also confirms a booking code with no handler resolves to nothing rather than to a wrong one.

The existing tests in this class cover things like the single-document compiler and its error messages, for example the "nije definisana" failure. Nothing exercises the payment managers in the booking-code package. As I understand it, `UplataKupcaManager` is built from a `Faktura` and an `Uplata`, and `doInTransaction` raises the invoice's `uplata` column. I expect the same value to appear on the `dokument` row with the same `iddok`. Reversal goes through `ManagerLoader.getManagerBySfr`, which maps a booking code (the comment points at akcije.xml) to a manager whose `reverse(em, uplata)` undoes the change. I still need to confirm the mapping in akcije.xml before I rely on code "1" being the customer-payment code and on code "4" having no entry.

I want a test against the real database, not a mock of the entity manager. The bug that matters is the two tables getting out of step, and a mock would hide that. So I seed both tables through `PzTestDatabase.execute` with an archived invoice, id 9003, with an amount of 1000 and 100 already paid. Then I pay 400 through the manager inside a transaction and read the raw columns back with `PzTestDatabase.value`. Both `faktura.uplata` and `dokument.uplata` must come out at 500. I compare with `compareTo` and not `equals`, because the scale of the stored decimal may differ from `new BigDecimal("500")`.

The reversal step is the part most likely to drift. It goes through the loader by booking code and does not call the manager directly, because that is the path the delete-row action uses. After it runs, `faktura.uplata` must be back at 100. I only assert the invoice table there; whether `dokument` is also restored is worth checking separately. I also pin that an unmapped code such as "4" returns null, so a code with no manager never quietly lands on the wrong handler.

Each step gets its own begin and commit on a single `EntityManager` from `PzEntityManager.getEm()`, so the reverse sees committed state. A finally block closes the entity manager even when an assertion fails. Id 9003 needs to stay clear of the other fixtures in this class, which I should double-check. Only the test class changes. The test needs imports for `Faktura`, `ManagerLoader` and `UplataKupcaManager`.